The snackbar helper's fluent setters carry an unexplained "2" suffix: setAlpha2 and setBackgroundColor2. That makes the API awkward and inconsistent with its other setters. They should have the plain names setAlpha and setBackgroundColor, and every call site in the login, register and forgot-password screens should keep working.

SnackbarHelper wraps a Snackbar. Its static make builds a short snackbar and chains setBackgroundColor2 with 0xFF323232. setAlpha2 clamps alpha so it stays between 0 and 1. setBackgroundColor2 paints the snackbar view and returns a new SnackbarHelper. Why the names have a "2" suffix is unclear. Other setters such as setColors and setAction have no suffix, so callers read oddly. The fix is a pure rename to setAlpha and setBackgroundColor. The bodies, the clamping and the default background color stay as they are. I rename rather than add aliases, because keeping both names would leave the confusing ones in use.

Every caller has to change with it. The fragments I know of are LoginFragment, RegisterFragment and ForgetPwdFragment, which call setAlpha2 with 0.9f or 0.5f. I still need to search the project for any other uses of either old name. I should also check that a setAlpha or setBackgroundColor overload with the same parameter type doesn't already exist in the class. The build itself is the main check. A small test could still pin down the clamping at 0 and 1 and the 0xFF323232 default background.